The fields in TimeSubEffectContainer have names that do not match what they hold. The TimeNodeAtom is stored in a field called clickTrigger. The property list is in timingInfo, the SequenceAtom in shapeTarget, the set behaviour in condition, the command behaviour in eventTrigger, the client visual element in timingNode, and the modifier atoms in eventEffects. Anyone reading or extending the parser is misled about which record each field carries. The fields should be named after the record types they hold, and use the same names as the sibling animation containers, so that the classes read consistently. Parsing behaviour must not change.

The constructor reads the header, builds childRecords, and walks them with an instanceof chain. Each TimeNodeAtom, TimePropertyListContainer, SequenceAtom, TimeSetBehaviorContainer, TimeCommandBehaviorContainer and TimeClientVisualElementContainer goes into its own private field. Condition containers are sorted by instance into start and end lists, and the modifier atoms are gathered into an array at the end. The logic is fine. The problem is the field names. They look like guesses from an unrelated model: clickTrigger for the node atom, shapeTarget for the sequence atom, condition for a set behaviour. Someone who later adds accessors or serialisation will trust those names and get it wrong.

The fix is a pure rename that follows the type of each field. The node atom becomes timeNodeAtom, the property list becomes timePropertyList, and the sequence atom becomes sequence. The set and command behaviours become timeSetBehavior and timeCommandBehavior, the visual element becomes clientVisualElement, and the modifier array becomes timeModifiers. I am applying the same scheme in TimeExtTimeNodeContainer and AnimationInfoContainer. That way timeNodeAtom, timePropertyList, sequence, timeSetBehavior, timeCommandBehavior, clientVisualElement and timeModifiers mean the same thing across the containers. I prefer type-derived names over semantic names like "trigger" or "target" because the container itself gives no meaning beyond the record type, and naming by role would repeat the original mistake. startConditions and endConditions already describe their contents, so they stay as they are.

The order of the instanceof checks matters, as the existing comment says, so I keep the branch order exactly as it is and change only the assignment targets. The instance filtering for condition containers and the gsc12, gsc34 and ia collections stay untouched. The fields are private, so the rename should not reach outside the class. Any accessors or reflective uses elsewhere still need a check, though, and so does toString or debug output that prints the old names.

No behaviour should change, so the test pins equivalence. A test should parse a sub-effect container that has each child type, including condition containers with several instance values and some modifier atoms. It should then confirm that every record lands in the correct field and that start and end condition counts and modifier counts match the input. If there are no accessors, that means checking through whatever public surface or reflection the existing tests use. Otherwise the rename can be confirmed by compiling and running the current parsing tests unchanged.